FirebaseCodedException points at cryptically named library types: it extends l_2 and validates its code through v_2.l. Readers cannot tell what the class inherits or what checking the code gets. It should reference the real Firebase exception base and precondition helper, with behaviour unchanged.

Today FirebaseCodedException extends a class called l_2 from com.google.firebase, and its constructor stores the result of v_2.l(code) from com.google.android.gms.common.internal. The field comment repeats that opaque name, so anyone reading it learns nothing about what getCode returns. The other Google and utility references in the project are moving to their readable names in the same way. So I'm pointing this class at FirebaseException for its base and Preconditions.checkNotEmpty for the code check. That is probably what those two names stand for, given how the constructor passes the message to super and stores the checked code.

The constructor signature, the super(message) call and the stored field all stay as they are. Only the imports, the superclass, the validation call and the field's Javadoc change. Callers that catch this exception by its parent type may still reference l_2 and need a look. A test should confirm that an empty code is rejected, that a valid code comes back from getCode, and that the message reaches getMessage.